The schedule screen's reducer for picking a day does not fit the current schedule state. It writes to fields named scheduledClasses and selectedDayClasses, and its declared type clashes with its invoke signature. Selecting a day should clear the status and show that day's classes in one atomic update, so the screen never shows a stale or loading state beside the new list.

SelectedDayReducer is declared as a receiver-style function type, SimpleContext<ScheduleViewState>.() -> ScheduleViewState. Its invoke, though, takes the context as an ordinary parameter. It copies the state into scheduledClasses and selectedDayClasses, but ScheduleViewState is now built with status, classes, selectedClass and similar fields. Those names no longer match, so the reducer cannot work against the state as it stands. ShowProgressReducer and HideProgressReducer have the same problem. The fix is to give each a plain (SimpleContext<ScheduleViewState>) -> ScheduleViewState supertype, which matches the invoke override, and to point the copy at the real fields.

The copy should set status to Empty and classes to the selected day's list together, in a single copy. I considered two separate reduces, but that would let an observer briefly see the loading status beside the new day's classes. The comment needs the same correction. A test should pin down that both status and classes change in one emitted state, and that the other fields stay as they were.